When a computation holds several traverses, often with blank lines between the lots, the output screen goes wrong. The adjust-or-skip question for each traverse does not reliably come up for the right lot. The coordinates sent back do not include every lot. With automatic adjustment on, a misclosed lot that follows a lot that closes is not adjusted. Legs running due south or due west get the wrong bearing. Zooming out can also shrink the text below the minimum size. Each traverse should be asked about in turn, every lot should come back, and bearings and zoom should behave correctly.

The queue that drives the per-traverse prompt stores "title,closure,header row index", and `contd` stops the pass when that index equals `idx`, the row being rendered. The index is stored as `firstIdx - 1`. Probably `firstIdx` counts positions in the raw input, which includes the blank lines between lots, while the rendering pass walks the lines of `savedText`. Once a blank line separates two lots, the two counts drift apart and the pass stops on the wrong row or never stops. I will compute the header index from `savedText` itself: its current line count minus `stationCount`, minus one more for the header. That ties the stored number to the same line numbering the later pass compares against. Patching `firstIdx` to skip blanks would still leave two numbering schemes to keep in agreement.

When `contd(i)` returns false the loop breaks, but `stopNow(rows.length)` still runs. That finishes the sheet as if every row had been handled, even though the user has not yet answered about the next traverse. I will record that the pass halted and call `stopNow` only when it ran to the end. For the result to carry every lot, each station row the pass handles also goes into `pendingLines`. I still need to check how those lines reach the returned "coordinate" extra, and that nothing is counted twice when a later pass resumes.

The `applyAll` check in `contd` lets the user skip the question for the rest of the lots, but automatic adjustment had no such escape. With it on, the pass still halted at the next queued header and waited for a prompt. Adding `!autoadjustment` to that condition lets the automatic pass keep going, so the lot after a closed one gets adjusted as well.

The bearing quadrant fix-ups use strict comparisons. When `deltaN` is negative and `deltaE` is exactly zero, `atan` gives zero with no correction, so a due-south leg reads 000 instead of 180. When `deltaN` is zero and `deltaE` is negative, `atan` of negative infinity gives -π/2, and the absolute value turns that into 090 instead of 270. Making the zero side inclusive in those two tests fixes both cases without disturbing the other quadrants. Both deltas at zero still produce NaN, and this does not address it. Separately, `zoomOut` checks `cnt<min` before it decrements, so from `min` it steps one below. I will decrement first and undo the step if that crosses the minimum.

A test should use three lots separated by blank lines: the first misclosed, the second closed, the third misclosed. It should answer adjust and then skip, and assert the exact returned coordinates for all three lots, with lot 1 adjusted and lots 2 and 3 left as they were. A second run with automatic adjustment on lots 2 and 3 should show lot 3's adjusted bearing on the sheet.